Callers of the image helper's compound-drawable method pick the side with bare numbers (0 top, 1 bottom, 2 right, 3 left), and the fragment tags its clear-cache dialog with a bare 1. These are hard to read and easy to get wrong. Named values are wanted, with no change in behaviour.

Today `drawTextView` in `ImageUils` maps orientation 0 to top, 2 to right, 1 to bottom and 3 to left. Any other value leaves the drawable as it was. That order follows neither the clockwise order nor the argument order of `setCompoundDrawables`, so a call like `drawTextView(cacheSize, 0, 2)` tells the reader nothing. In `MyFragment` the clear-cache case also sets `dialogType = 1`, and the click handler has to know what that 1 means. I am adding constants TOP, RIGHT, BOTOOM and LEFT to `ImageUils`. The name BOTOOM is unclear, but it is the one I'm using. Both the helper's branches and the callers will refer to them. I'm keeping constants and not switching to an enum, because that way the int signature and any untouched callers keep working.

The constants must keep the old integer values, so RIGHT has to stay 2. I also use the existing `isClear` name for the dialog type. It probably already holds 1, but I need to check that, and check that the click handler compares against the same name or value. `MessageAadpter` and the fragment get the same swap, and any other callers of `drawTextView` still need a look. A test should confirm that each constant puts the drawable in the matching slot, that an unknown value still changes nothing, and that passing 0 as the drawable on RIGHT still clears it.